The cancel-reason callbacks cast presenter.view to CancelReasonView on every call and use unclear parameter names like `z`. This makes the code noisy and fragile to read and maintain. They should read cleanly, with descriptive names and no repeated casts, and behave exactly as before.

ReasonsCallback casts presenter.view to CancelReasonView before calling showError or showReasons. Its setLoading takes a boolean named `z` and calls requestCancel(!z), so the cancel request starts once loading reports it is done. CancelRequestCallback has the same casts in its success, failure and hideProgress paths, and its constructor takes a `z` that it stores as showLoading. The casts are needed only because the presenter's view field is probably declared with a more general type. So the real fix belongs on CancelReasonPresenter: give view the CancelReasonView type, for example through a generic base presenter. Then every call site can drop its cast, which is better than adding a typed getter next to the loosely typed field.

I also rename `z` to isLoading in setLoading and to showLoading in the constructor, and reword the comment to match. The inverted flag must stay exactly the same, because passing isLoading straight through would start the cancel request too early. The presenter and any other users of view still need a look to confirm they compile without casts. A test should check that setLoading(false) triggers requestCancel(true), that setLoading(true) triggers requestCancel(false), and that hideProgress runs only when showLoading is true.